Several activities, including the profile-edit screen, set up their view models and view bindings in a roundabout way. They pull the model out as a plain ViewModel and then cast it to BaseViewModel. They also inflate a binding under a generic type and cast it back later. This adds noise, imports that are only there for the casts, and casts that are easy to get wrong. I want these setup paths to read directly, with the same behaviour as before: same model, same attachment, same dialog and listeners.

In SetUpEditActivity the view-model setup first calls ViewModelProvider(this).get(UserEditViewModelImpl.class). It stores the result in a local typed as androidx ViewModel and then casts it to BaseViewModel before attachView and the later cast to UserEditViewModel. get is generic and returns the requested class. If UserEditViewModelImpl extends BaseViewModel, which the existing cast suggests, the result can be assigned straight to a BaseViewModel local. That removes the intermediate local and the only use of the ViewModel import. I keep the BaseViewModel local and the cast to UserEditViewModel. attachView is called through the base type and the field is typed by the interface, so changing either would widen the edit for no gain.

The sex-picker dialog has the same pattern. DialogEditSexBinding.inflate already returns the concrete binding, but the code stores it as a ViewBinding and casts it back after popup.create(). I type the local as DialogEditSexBinding from the start and drop the second variable. The listeners on boyText and the rest of the dialog keep the same object. CommonDialog still gets getRoot() with Gravity.BOTTOM, and setCancelable and setCanceledOnTouchOutside are unchanged. I keep the ViewBinding import, since the activity probably still needs it for createViewBinding, but that needs a look.

The same cleanup belongs in the sibling activities that build models this way: WalletActivity, BookListActivity and RecommendListActivity. Along the way I drop unused locals such as AppConfig.INSTANCE reads and reassigned RecyclerView references. This is behaviour-preserving, so the check is that each screen still attaches its model and receives callbacks. For this file, the sex dialog should still update tvSex with the chosen value.